Several composables in the shared screen lambda class identify their buttons with raw integer resource ids in the test-tag and resource-id modifiers. These numbers are opaque, so a reader cannot tell which string a button is tied to. They also go stale silently whenever resource ids get reassigned. Those call sites should refer to the named string resources instead, so the tags stay readable and keep working across resource regeneration.

Three places in ChargingScreenLambda pass bare integers into TestTags helpers. The charging profile save button uses withResourceTag with 2131886799, together with the "charging_profile_button_save" tag. The profile edit save button builds its modifier from withResourceId with 2131886131. The error-state action button uses withResourceTag with 2131890310. These literals are generated resource ids written into code. Nothing ties them to a string name, so a resource rebuild could shift them without any compile error. I'll swap each one for its symbolic equivalent: R.string.button_done, R.string.air_conditioning_action_save and R.string.order_activation_start. That means importing app.R. The same sweep is going through other screens in the same way.

I'm not going to restructure the helpers or change the Buttons call signatures. The button arguments, enabled logic and test-tag strings stay exactly as they are. The only thing that changes is how the id is written, so behaviour is identical as long as each name resolves to the same value the literal had. That mapping is the real risk, and I still need to check each one against the generated R class. The names don't obviously match their buttons; "button_done" on a save button is a good example. A UI test should pin the modifiers to the expected resource names so that mismatches show up.